The media item model is exposed as MediaItem2. The datasource, player creation, plugin and analytics modules all refer to it by that name. The numbered name is confusing to consumers and implementers of MediaItemTracker and similar interfaces. We want these APIs, including TelxAnalyticsTracker's tracked media item and trackMediaItem, to take the plain MediaItem type from the datasource model package.

TelxAnalyticsTracker currently imports MediaItem2. It holds the last tracked item in a protected mediaItem property of that type with a private setter. It overrides trackMediaItem from MediaItemTracker, taking a MediaItem2. That method dispatches the load event before storing the item, and clearState resets the property to null. Because the interface signature is moving to MediaItem, this override has to follow or it no longer compiles as an override. The stored property should match too, so the event builders it feeds keep type-checking. Those builders, such as buildPlaybackStartEvent and buildPlaybackStopEvent, now accept MediaItem?.

I am doing a straight type swap, not adding a typealias or keeping both names. Callers across the project are moving together, and an alias would keep the confusing name alive. The behaviour in this class must not change: load event first, then store, and null after clearState. The interface also now takes a nullable playbackIdentifier in trackPlaybackIdentifier. This class's override of that method probably needs a look. Tests should confirm that trackMediaItem still dispatches the load event built from the given item, and that the stored item is available to later events.